The storage-permission check in the PDF handout viewer calls an unclear helper, `a_2.a`, from an opaquely named package. That makes it hard to tell what the check does or to verify it. It should use the standard AndroidX self-permission check so the intent is obvious and maintainable, and behaviour should stay the same.

In `PDFViewerFragment`, `checkStoragePermission()` only checks at runtime on API 23 and above. There it compares the result of `a_2.a(requireContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing. The call's shape (context, permission string, compared to a grant constant) matches `ContextCompat.checkSelfPermission`, so I'll call that directly and swap the `a3.a_2` import for `androidx.core.content.ContextCompat`. The same cleanup is underway elsewhere, such as readable RxJava scheduler calls and Kotlin `Intrinsics` names, so this fits that pattern.

The SDK guard and the `!= PERMISSION_GRANTED` comparison stay exactly as they are, so older versions are still treated as granted. I should check that `a_2` isn't used anywhere else in this file before dropping its import, and that AndroidX core is on the classpath. A test should confirm the method returns the same result for granted and denied storage permission on API 23 and above, and reports granted below API 23.